The project needs to build without Java 8 lambda support, but many activities still pass lambdas as `Api.post` callbacks and click listeners. This screen, which loads a buyer's service order from "/service/order/info", is one of them. Every screen should behave exactly as it does now: same request, same fields filled, same total and status text. The only difference is that the code must compile under the older language level.

Right now onCreate here calls `Api.post` with a lambda that takes the `answer` object and reads its "data" object. It passes that order to the static `OrderServiceOrderTip.show` along with the bound views. It then sets the tip label to "实付", the total price to "¥" plus the `total` field, and the submit button text to `status_name`. The lambda targets `Api.Callback`, whose `onSuccess(JSONObject)` is declared to throw `JSONException`, because `getJSONObject` can throw. Lambdas are the only thing stopping a build at the lower source level, so each one has to become a real implementation of its target interface.

For this file I use a small non-static inner class that implements `Api.Callback`, rather than an anonymous one. The body is long and reads better as its own method. Being an inner class, it still reaches the activity's ButterKnife-bound fields through the enclosing instance. The body never uses `this`, so the change in what `this` means inside the class has no effect here. In sibling files that call `ToastUtils` or `startActivity`, anonymous classes must use `Outer.this` instead. The override has to declare `throws JSONException`, which means importing it. The oddly named `OrderServiceMyOrderBuyer$1` passed to the list callback is unclear, and I leave it as is. Other activities with lambda callbacks need the same treatment, and I'd grep for any that remain. A check should confirm the module compiles at the older level and that this screen still shows the order details, total and status after the request returns.